ListenerNotifier is hard to read. Its constructor and notifyListener use meaningless names like obj, obj2, i and abstractSafeParcelable, and notifyListener copies fields into locals for no reason. That makes the selector dispatch hard to follow and review. Please give parameters and references names that say what they hold, without changing how any listener is notified.

Today the constructor takes (abstractSafeParcelable, obj, i) and stores them in parcelable, payload and selector. notifyListener(Object obj) then copies selector, payload and parcelable into locals i, obj2 and abstractSafeParcelable before switching on i. Case 0 casts the listener to ConnectionLifecycleCallback, casts the parcelable to zzky and wraps the Status payload in a ConnectionResolution. Every other selector casts the listener to PayloadCallback and the parcelable to zzli and passes the Payload. Because the names carry no meaning, a reader has to map each local back to its field to see what is cast to what.

I am renaming the constructor parameters to parcelable, payload and selector, and the notifyListener argument to listener. I am also dropping the local copies and reading this.selector, this.parcelable and this.payload directly, which names them once instead of twice. I considered keeping locals with better names, but they add nothing. The fields are only assigned in the constructor, so reading them directly behaves the same. Casts, call order, the returns and the default branch stay as they are. That includes the existing ClassCastException on mismatched types, which the comment already documents. No callers change, because the parameter types and positions are the same. A test should check that selector 0 still calls onConnectionResult and that a non-zero selector still calls onPayloadReceived, each with the expected arguments.